The three lists in SavedMusicManager.PendingChanges have names that don't match what they hold. "tracksToAdd" holds every saved track, "tracksToRemoveFromFiles" holds the underlying tracks, and "tracksToRemove" holds only newly built ones. This makes each consumer's pipeline read backwards and invites misuse. The names should describe the contents.

ResultCollector fills the lists from (SavedTrack, Boolean) pairs. Every pair's SavedTrack goes into tracksToAdd, its getTrack() goes into tracksToRemoveFromFiles, and only pairs flagged true go into tracksToRemove. In ItemUpdater, that makes resolveTracks receive "tracksToRemoveFromFiles" and addTracks receive "tracksToRemove". It also means removeTracksFromFiles is fed "tracksToAdd", once for "0" and then for userId. The behaviour is consistent, but the names say the opposite of what happens.

I'll rename by content rather than by role: savedTracks, tracks, and newTracks (for the flagged, newly built ones). A role-based name would break again whenever a caller uses the same list for something else. RemoveTrackMapper already passes the flagged list to both addTracks and removeTracksFromFiles, so content names fit better. This is purely a rename. Every reader has to move together: ItemUpdater, CopyPlaylistEntries, ItemAddAction, RemoveTrackMapper, ResultCollector and its doc comment. A test should pin down the mapping. Each input pair lands in savedTracks and tracks in input order, and only true-flagged pairs appear in newTracks.